The shared test helper that our Robolectric screen tests lean on is named StartScreens, but it is no longer only about the start screens. Splash, login, account safety and main screen tests all call it to reset to a fresh install, sign in against the fake server, find dialogs and bindings, wait on conditions and check which activity was started. The name misleads anyone reading or adding a test, since it suggests the helper only covers the launch flow. I want it to carry a name that fits its general use across every screen test, with each test's behaviour kept exactly as it is.

Today every screen test imports ac.ourselves.belief.testsupport.StartScreens and calls its static methods. In this splash test those are freshInstall, dialog, binding, openStarted, nextStarted and signIn. The other tests also use boundView and await. The set has grown into a general screen-testing toolkit. The login test uses it for typing into etCode and clicking cardLogin. The account safety test uses it to read mboundView2 and to confirm a CommonDialog. The main screen test uses it to check which activity a tab starts. None of that has anything to do with starting up.

The fix is a plain rename of the class to Screens in the same testsupport package. I'm not splitting it into several helpers, say one for the server sign-in and one for view lookups. These methods work together in almost every test, and splitting them would mean more imports and a design decision that nobody is asking for. I'm also not adding a Screens class that forwards to StartScreens. That would keep the misleading name alive and give two ways to do the same thing. Every caller is a test, so a clean cut is cheap.

In this file, the changes are the import and each call site. That covers the @Before freshInstall, the privacy dialog lookup and its binding, and the CommonDialog confirm binding cast to CommonDialogBinding. It also covers the openStarted checks for LoginActivity and MainActivity, the nextStarted null check after refusing the agreement, and the signIn with the fake server before a later launch. The assertions themselves stay as they are. That includes the button texts "同意" and "不同意并退出", the check that at least 900 milliseconds pass before the login screen opens, the sound defaults, and the process-kill check.

Beyond this file, the same swap is needed in LoginActivityTest, AccountSafeActivityTest and MainActivityTest. Their await and boundView calls and their signIn(...).getToken() and getDetail() chains keep working as long as the method names and signatures stay the same. The helper's own source file has to be renamed so that file name and class name match. There are probably other tests that I still need to search for, since any leftover StartScreens reference will fail to compile.

The edge cases are few. Static method names must not change, and generic signatures such as binding returning the caller's expected binding type must stay intact. Otherwise casts like the CommonDialogBinding one would change. I'll also check that no other class in testsupport or elsewhere on the test classpath is already named Screens. A clash there would make the import ambiguous or point to the wrong type.

No new test is needed. The proof is that the whole test suite compiles with no remaining StartScreens reference and that every existing test still passes. That shows the rename kept the fresh-install reset, the sign-in against ServerRule, the dialog and binding lookups and the started-activity checks working the same.